Copying a bundled asset into a document can return a null Uri when the document is backed by a plain file. The caller then gets nothing usable back. Saving a workbook whose name has no ".xlsx" ending also produces a file without that extension. Both exports should yield a usable result with the right file name.

The asset-copy routine opens the document's output stream, copies the asset into it and returns document.getUri(). For a document backed by an ordinary File, that Uri is probably null even though the copy succeeded. The caller then sees null and acts as if the copy failed. The smallest fix keeps getUri() when it is non-null and otherwise falls back to Uri.fromFile(document.getFile()). I prefer this to changing the document class, since that class likely has other callers that depend on getUri() staying as it is.

In saveWorkbook, the name goes to createOutputStream unchanged, so a caller passing a bare name gets a file with no extension. I append ".xlsx" only when the name does not already end with it, so names that already have the suffix are not doubled. Tests should cover both paths: a file-backed asset copy returns a non-null Uri, and a saved workbook ends in ".xlsx" exactly once whether or not the caller included the suffix.